Changing the music volume or mute state from the game's settings only sets a value on the audio object. Volume and mute should go through the audio layer's own entry points, so any side effects of a change, such as updating music that is already playing, actually happen.

Right now applyMusicVolume and applyMusicMuted assign Audio.musicVolume and Audio.musicMuted directly. Persistence already reads the value back from Audio.musicVolume rather than the argument, so Audio is treated as the source of truth, possibly clamping or normalising the value. A plain field write, though, probably skips whatever Audio needs to do on change, like pushing the new volume or mute state to a currently playing track. Audio is gaining setMusicVolume and setMusicMuted, and I route both calls through them. Making the properties' setters smarter would also work, but explicit methods make it clear that the call has effects.

The persist flag's behaviour stays the same. Writing the read-back musicVolume still matters if the setter clamps. Other places that assign these properties directly still need a look, since they should switch to the setters too. A test should check that a volume change reaches the playing music and that the saved preference matches Audio's stored value.